The builder setters in the PickupInvalidLocation builder, and in many other generated builders, copy `this` into a throwaway local before setting a field and returning it. This adds noise and makes the code harder to read. The setters should assign to the field and return the builder directly, with no change in behaviour.

Right now `message` and `code` each run `Intrinsics.checkNotNullParameter` on their argument. They then assign `this` to a final local named `$this$apply`, set the field through that alias, and return the alias. The alias is always `this`, so it does nothing. The odd dollar-sign name only makes the method harder to scan. The same pattern appears with different local names in Loop, Note, Eta, PagingInfo, Device and many other builders, so I plan to clean it up across the set rather than in this one file.

The null checks have to stay first, with their "message" and "code" labels unchanged, and each setter still has to return the same builder instance so chaining keeps working. I'll assign `this.message` and `this.code` directly and return `this`. A test should chain both setters and confirm the returned object is the same builder. It should also check that `build()` carries both values through, and that passing null still fails the parameter check.